Two chat problems need fixing, and the chat test should hold them. First, a message made only of whitespace should be refused, not stored, and it must not take a place among the latest ten lines that the room list shows. Second, once a user has chats in more than one room, tapping the notification for a room must open that room, even after a newer notification from another room has arrived. The opened room should show every line said there, oldest first. Today a tapped notification can open the wrong room or show an incomplete or out-of-order history.

The chat test now has Luis send eleven numbered lines to Ana. It then opens the pre-chat list, checks the latest lines, and finally checks that Ana gets a notification titled "Luis" with the text "¿sigues ahí?". Nothing yet covers a blank message, and nothing covers more than one room notifying at once. My guess is that the notifications' PendingIntents share a request code or flags. If so, a second room's notification would overwrite the extras of the first, and tapping the older one would open the newest room. Building the notification for a room by its own id should keep the rooms apart. I will also reject blank text before it is sent or stored. Trimming on display alone would still let the blank line take a place among the ten.

To test the blank message, I will have Luis send a single space between "línea 4" and "línea 5". The existing wait for eleven lines and the existing check on the latest ten then show that the space was refused. For the rooms, I create Marta and a room between her and Ana. I wait until ServicioChats knows that room, so Marta's message is not lost. Then Marta sends one line, and I wait for that room's own notification.

After that, I fire the first room's contentIntent, which was captured earlier, and build the ChatActivity from the next started activity. Its message views should read, in order, "línea 0" to "línea 10", "hola, Luis", "hola, Ana" and "¿sigues ahí?". The first TextView in linearMensajes is not a chat line, so I leave it out of the comparison. Comparing the whole list as one string pins down the room, the order and the completeness in a single assertion, and also shows that Marta's line stays out of this room.